Answers to blood requests that are queued offline get sent later. When the last one leaves the outbox, the blood request list does not refresh. Users keep seeing stale request states until they reload by hand. Once the queue empties, the list should reload by itself so the screen shows what the server now holds.

Right now BloodViewModel's init starts a few collectors in viewModelScope. One is a MultiStepSuspendLambda on linkRepository. Two are BloodRequestLambda2 jobs, on connectivitySource (kind 21) and on syncRepository (kind 22). After those, loadRequests(this, 2) runs once for the first load. Nothing reloads the list when the queued answers finish draining, so a request answered offline keeps showing its old state after the sync goes through. I'll add one more launch next to the others: BloodRequestLambda2 kind 24, with the view model as the receiver. It should watch the outbox and reload through DonorFlowCollector mode 0 when the pending count reaches zero. Adding it beside the other jobs fits how this class is already built, rather than hooking a reload into the sync repository.

Kind 24's body, and kinds 25 and 26 for retry and discard, still need to be written inside BloodRequestLambda2. The case to guard is firing only when the count goes from non-empty to empty, not on every emission or on startup while the queue is already empty. A test should check that draining the queue triggers exactly one reload, and that an empty queue at start does not reload again.